Two things go wrong with waypoint files. When the autopilot steers to marks that did not come from the waypoint file, such as an auto mark, passing them overwrites that file. WP2GPX also writes to the wrong place when a folder in the path is named like an extension, such as "wpt". The file should stay untouched, and the GPX should land beside it.

When the autopilot starts steerWP2, every time countPassed rises, steerWP2 calls waypoints.Dump on init.wayPointFile. It does this whatever the source of the list. If the marks came from somewhere else, for example a single auto mark, that rewrites an unrelated user file with the wrong content. The route thread needs to know whether its waypoints came from the file. AutoPilot already has loadFile at the point where it builds steerWP2, so I pass that value to the new thread and only dump when it is set. A test should run one mark through a temporary .wpt file and check that the file's bytes are unchanged afterwards.

The GPX name comes from replaceAll(".csv|.gpx|.wpt", ".gpx"). That pattern is unanchored and its dots match any character. So a path like ".../wpt/m.wpt" also turns the "/wpt" folder segment into ".gpx". I anchor it to a real dotted extension at the end of the string. A test should put the file in a folder named wpt and expect m.gpx beside it. The waypoints reader's extension and backup logic use the first dot too, so they move to lastIndexOf.